Several fields in the Golfalot game class have names that misdescribe them. The field holding the current menu screen is called hitCount, the one for the selected row is frameTimer, and the holed-ball mask is finishedMask. Anyone reading the code or the tests is misled. The fields should carry names that say what they hold, and the tests should read naturally.

The tests reach into the game through the harness by field name, using game.i("...") and game.set. In MatchTest, the value the tests read as "hitCount" is really the menu screen index. The tests compare it to 0 for the main menu, to 9 for a club screen and to 8 for the screen that starts a new game. So the name describes something the field does not do. The same problem shows up in MenuTest with frameTimer, which is the selected row, and frameCount, which is the help line count. PlayTest has it too, with finishedMask and ballKind, which are the holed mask and the penalty kind. I am renaming these fields in the game class to menuScreen, selectedRow, lineCount, holedMask, penaltyKind and similar. I am not adding getters. The harness reads fields by name, so a rename keeps every test path the same and only the strings change.

Those strings are not checked by the compiler. Every game.i call that passes an old name has to change together with the field, or the lookup fails when the test runs. In this file that means the three menu-screen checks. The assertions keep their current values, 0, 9 and 8, so they still pin down the same behaviour and no behaviour changes. I should still search the harness and any other tests for remaining old names.